When no print image size has been chosen yet, the print image size setting in the settings screen shows the literal text "null" as its summary. It should instead keep the summary the preference already defines in XML until the user picks a size.

The print image size preference is set up in FragmentSettings. It reads the stored size from activity.prefs with a null default. It then wraps the result in String.valueOf and passes that to setSummary. When the key has never been written, getString returns null, and String.valueOf(null) on an Object reference produces the four-character string "null". That string replaces whatever summary the XML defined, so a fresh install shows "null" under the setting.

I'll drop the String.valueOf wrapper and keep the raw value. I considered passing null straight to setSummary, but that would blank the summary instead of keeping the XML text. So when the value is null I set the summary to the preference's current getSummary(), and otherwise to the stored size. The click listener and the disabled branch stay as they are. A test should check that with no stored size the summary equals the XML summary and not "null", and that with a stored value the summary shows that value.